The binary CIM format's wire values are spread across the formatter, the parser, the writer visitor and the version-specific format class as bare literals. These include type IDs such as 0x04 and 0x3C, attribute IDs such as 't', 'n' and 's', the boolean markers '0' and '1', the '@'/'M' config header and the '\uD7FF' character limit. Each writer and its matching reader have to agree byte for byte, and right now only comments keep them in step. I want every wire value defined once and shared, with exactly the same bytes produced and accepted as today.

The formatter base class has several paired methods: getTypeID with translateType, getKeyTypeID with translateKeyType, getParamValueTypeID with translateParamValueType, and getReturnValueTypeID with translateReturnValueType. Each side writes its own hex literals, and comments such as "Each case must mirror translateType" are the only guard. The same applies to the type attribute id 't', which four write helpers repeat, to 's' in the name-ID path, and to '1'/'0' for booleans, which readBoolean matches as '0' and '1'. The default character limit shows up as '\uD7FF' in the constructor and in reset, and as the int 0xD7FF in setMaxAllowedChar. In the version-14 format class it appears again in getReadBufferSize and in the check that decides whether writeConfigData emits its '@' 'M' header.

The fault is duplication, not a wrong value. If one side of a pair is edited and the other is not, a written type silently reads back as a different one. The parser also does its own switch on element IDs like 'C', 'I' and 'K', and the writer visitor appends those same characters with attributes 'n', 'm', 'v', 'o', 'b' and 'z'. There is no single place to look up which byte means what.

I plan to put named constants in CIMBinaryUtil, which already holds readChecked and newIOError, and use them everywhere. An enum would be the obvious alternative, but many uses sit in a switch over an int or char, and case labels need compile-time constants. An enum would also push a conversion into every read path. So the constants have to be static final primitives. The type IDs should be ints, because translateType switches on an int. The attribute and element IDs should be chars, because they feed char parameters and writer.write. MAX_ALLOWED_CHAR_DEFAULT must be a char, since it is assigned to the char field maxAllowedChar and returned from getReadBufferSize, which returns char. A char constant still works as a case label in readBoolean's int switch.

Some values are deliberately shared. The param-value and return-value mappings use the same IDs for Class, ClassName, Instance and so on, so each should refer to one constant rather than two equal ones. The key-type mapping reuses the STRING and BOOLEAN type IDs, but NUMERIC gets its own 0x0F. The value 0x00 decodes to null in three translators and is never written, so it needs a name too. 'M' means the max-allowed-char config attribute after '@', and it also means a ValueArray element in the parser's element switch. Those are separate namespaces, so they need separate constants even though the character is the same. Likewise lowercase 'b' is a boolean attribute while uppercase 'B' is QualifierDeclaration. The 1024 read buffer size is not a wire value, so I leave it as it is.

Beyond this class, the version-14 format class, the parser's parseConfigData and element switch, and the writer visitor all have to switch to the same constants. Otherwise the duplication only moves somewhere else. Names in the visitor such as ID_ATTR_STRING_1 for 'n' are generic on purpose, because one attribute slot serves several element kinds.

A test should pin the exact bytes so a mistyped constant cannot slip through. Every CIMType, key type, param-value type and return-value type should round-trip through its write/translate pair. A type attribute should serialize as 't' followed by the expected ID, and a boolean attribute should come out as '1' or '0'. The config header should appear only when the limit differs from the default. setMaxAllowedChar should accept the default and reject anything above it. Reading 0x00 should still give null for types.